The stop-list activities wrap every findViewById result in an explicit cast, like (SearchView) or (RecyclerView). With the generic findViewById available, these casts are redundant, clutter the code and raise lint warnings. They should be dropped across the activities without changing behaviour.

In pandharkawda, the searchView lookup for R.id.searchView happens before ListHelper.createList, and the recyclerView lookup for R.id.recyclerView happens after the list is built. Both wrap findViewById in an explicit cast. The project's findViewById is probably the generic form that infers its type from the assignment target, so the casts add nothing. The same pattern repeats in arni, indapur, amravti, nilanga, hatkangle and probably other activities. I want to remove it everywhere at once rather than one screen at a time.

I am only deleting the casts. The order stays as it is: searchView is still assigned before createList receives it, and the RecyclerView is still looked up after the list is complete. The fields are typed SearchView and RecyclerView, so inference gives the same types. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment. There is no behaviour to test. A successful compile and a quick launch of each screen are enough.